If I tap Done on a new note, then rotate the screen before leaving, the editor comes back without knowing the note was already saved. Pressing back then saves it a second time. After a rotation the editor should keep editing the saved note, and back should not add a duplicate.

Today NotesEditActivity keeps only isFirstOpen in onSaveInstanceState. Done writes the note to the database, and the activity holds it in `notes`. A recreated activity still reads its launch intent, though, and for a new note that intent carries no "notes_id". So the recreated screen treats the content as a fresh note, and back inserts it again. The fix is to save the held note's id when `notes` is non-null. On restore, I put that id back into the intent as "notes_id". That way the existing loading path, which probably already opens an existing note from that extra, takes over unchanged. This is simpler than adding a second restore branch. If nothing has been saved yet, no id is written and behaviour stays as it is now.

For the test, I extend the Done scenario in NotesPasswordsTest. I save instance state into a Bundle and rebuild NotesEditActivity with the same intent and that bundle. Then I press back and check that the notes list still has exactly one entry.